The invite-order editor sends wrong data. If a send fails and the user corrects the customer name and sends again, the order still goes out with the name typed the first time. A home visit is sent without the typed address, while an in-store visit is sent with it, which is backwards. The editor also crashes when a commodity has no images, both when the commodity is shown and when the invite is shared. A resend should use what is on screen, a home visit should carry its address, and imageless commodities should work.

In `submit()`, when the order has no picked customer, the code builds a new `Customer` from the typed fields and stores it on the order with `setCustomerInfo`. The order lives in `orderViewModel`, so it outlives the request. On the next send, `getCustomerInfo() != null` is true, and the branch for a picked customer reuses that stale object. The retyped name never gets read. The service-place block has its two cases swapped. The visit branch sets 20 and no address. The other branch sets 10 and the address from `etAddress`. The code comment describes the same inverted behaviour. Both the commodity view and the WeiXin share read `getImages().get(0)` without checking for an empty list.

I'll record whether a customer was picked before building one. After `createOrder()`, I'll clear `customerInfo` again if it wasn't picked, so every send rebuilds the customer from the fields. I could instead clear it only when the request fails. That would mean reaching into the view model's callback, and the order would still hold a typed customer that a later edit could go stale against. Clearing right after the call keeps a typed customer tied to that one request. This works only if `createOrder()` captures the order body when it is called and not later. The test expects the name to reach the server, so it probably does, but I still need to check that. A picked customer is left alone. For the place, a visit gets 20 and the typed address, and any other choice gets 10 and a null address, so a stale address doesn't leak through. An empty image list loads `null` into picasso, and the share falls back to the app logo.

The test has to reproduce the retry path, and that needs a send the backend refuses. I'll copy the session cookies out of `AsyncHttpHelper`'s `PersistentCookieStore` and clear the store. Then I click `tv_finish` and wait for the toast. After that I restore the cookies, retype the name as 王芳芳, and send again. I'll build the activity the way a screen starts it, with home visit checked and an address typed. Once an `Order` record arrives, the test checks three things. The customer name must be the retyped 王芳芳, which would fail against the current stale-customer bug. `servicePlace` must be 20, which the current visit branch already sends, and `orderAddress` must be 花园路1号, which would fail against the current swapped branches. The image guards aren't covered by this test.